The task-manager photo screen crashes when Android recreates the photo fragment, for example after process death or a configuration change. A recreated fragment has no attachment, and its view setup throws. It should come back up without crashing and just show an empty image view.

TaskManagerPhotoFragment gets its attachment some way other than the system's restore path, probably through a constructor or setter. On recreation, Android builds the fragment reflectively through a public no-argument constructor. The class doesn't declare one explicitly, so I'm adding an empty public one to make sure that instantiation works. Once recreated, though, `attach` is null. initView looks up the TouchImageView and then immediately calls `attach.getPhotopath()`, first for the log line and then in the TextUtils.isEmpty check. That dereference throws.

The smallest fix is to return early from initView when `attach` is null, after `photoView` is bound but before anything touches `attach`. That mirrors the existing choice of leaving the view empty when the path is empty. Persisting the attachment through arguments would restore the image, but that requires knowing whether the attachment type can be put into a Bundle, and it touches callers, so I'm not doing it here. Any other methods that use `attach` still need checking for the same null. A test should recreate the fragment and confirm that it inflates without throwing and that `photoView` is empty.